Some parameter names in the settings and share-user screens are misleading. setViewVisiable takes a vague "isFlag" that means the current user is the main user. The delete callbacks name a whole HTTP Response "bean" as if it were the parsed body. The names should say what the values are, so readers stop confusing the status code with the body. Behaviour must not change.

In SettingManagerActivity, setViewVisiable(boolean isFlag) shows all four rows when the flag is true, and only delete when it is false. The inline comment 主用户 already says the flag means "main user", so I rename it isMainUser. In the delete callback, onNext receives a Response<ResponseBean> called bean. That invites mixing it up with ResponseBean itself, when the code calls code() and body() on it. I rename it response there. ShareUsersActivity has the same onNext pattern, so it gets the same rename to keep the two consistent.

This is a pure rename. The 204 check, the toasts, clearing deviceSN, and the null-guarded body().getError() fallback to "删除失败" all stay as they are. I use local renames rather than extracting a shared helper for the delete handling, because the success branches differ: one clears deviceSN, the other updates the list and adapter. Other callers may use the same bean naming and probably deserve a look, but they are outside this scope. No new test is needed beyond confirming the build compiles and the existing behaviour holds.